Several identifiers across the activities are misspelled. "appendAsynkTask" appears where "Async" is meant, "setClicableBySearch" is missing a "k", the category-list handler message constant reads "GENEREATE", and the HTTP helper stores its result in "responceString". The typos make the code harder to search and read. Anyone overriding the search-clickability hook has to copy the wrong spelling to get a match. I want all of these names spelled correctly and consistently across the base activity and every screen that overrides or uses them, with no change in behaviour.

In this activity, the field holding the paging task is spelled appendAsynkTask. It is read in appendWorkListData to skip a call while a fetch is RUNNING, reset to null by the two order-toggle handlers after they clear the list, and compared against `this` in onPostExecute so that a fetch started before a sort change adds nothing. The override hiding the order buttons while search is open is named setClicableBySearch. None of this is broken. The names are simply misspelled, and the hook's misspelling comes from the base class.

The field is private, so renaming it to appendAsyncTask is local to each activity. I have to catch every use, though, or the build fails. Here the uses are the declaration, the two null resets, the RUNNING check, the assignment, the identity check in onPostExecute and the execute call. The method is different because it is a protected hook in AbstractActivity that several subclasses override. If I rename only some of them, an @Override annotation fails to compile. Worse, a subclass without the annotation would silently stop being called. So the rename has to happen everywhere at once: in the base declaration and its call sites in the search show/hide paths, and in AppListActivity, RankingActivity, MyAppActivity, AppDetailActivity and MainActivity, including MainActivity's super call. I also want to check the rest of the project for other callers. While I'm in these files, the GENEREATE handler constant and the responceString local in HTTPManager get the same fix. The constant is private to AbstractActivity and the local sits inside one method, so neither reaches further.

I prefer renaming outright to keeping the old hook name as a deprecated forwarder. Nothing outside these classes is meant to call it, and the comments say it is not expected to be called externally. A test should confirm that opening and closing search still hides and restores the order buttons here, which proves the override is still reached. It should also confirm that changing the sort order mid-fetch still discards the stale page.